The map screen code is hard to follow because of its names. The caller passes an "unlocked" flag and a "mapUnlocked" flag. The map view receives them as "random" and "unlocked", so the same value has a different name on each side. "mapUnlocked" actually means "this is the last campaign". I want names that say what each value is, with no change in behaviour, so future unlock fixes are not made against the wrong flag.

In MapActivity the loop over MainActivity.campaigns uses a bare `l`. It computes `unlocked` as true for the first campaign or when the previous campaign is randomized. It computes `mapUnlocked` as `i == campaigns.length - 1`, which is a last-map test, not an unlock test. Both go to MapView.updateMap, which names the fourth parameter `random` and the fifth `unlocked`. So the caller's `unlocked` arrives as `random`, and it is that value that sets `layout.randomOrder` when it is not already set. The name `unlocked` then sits on the last-map flag. That mismatch is a trap. The background code also builds a Matrix with `sx` and `sy` fixed at 0 just to call postTranslate, and those locals add nothing.

I'll rename rather than reorder the arguments, because the values already land in the right slots. Only the labels are wrong. In MapView the signature becomes `unlocked, lastMap`, and the randomOrder check reads `unlocked`. I'll rename the caller to `campaign` and `lastMap` to match. I'll drop the zero locals and translate by 0 directly. Every use of the old fifth parameter inside updateMap still needs checking so it reads `lastMap`. A test should pin down that nothing changes. The first campaign stays unlocked, and a campaign unlocks only after the previous one is randomized. randomOrder flips only for unlocked maps. Only the final campaign gets the last-map flag. The background matrix still has no offset.